In the post adapter's click handler, the video branch declares a local `downloadURL` that shadows the adapter field of the same name. The image branch just above assigns that field. Readers can easily mix the two up. The local should get a distinct name so each branch's intent is obvious, with no change in behaviour. The IGTV adapter should match.

Today the image branch of the post item's click handler writes `getDisplayUrl()` into the adapter field `downloadURL`. The video branch declares a local `String downloadURL` from `getVideo_url()` and passes it as the "url" extra to `VideoActivity`. Because the names match, the local shadows the field. A reader can easily think the video branch also updates the field, or later edit it expecting that. The comment above the image branch currently explains the shadowing, which shows it is already a source of confusion.

Renaming the local to `videoUrl` removes the shadowing while keeping the behaviour identical. The field stays untouched in the video branch, and the same value still goes into the same "url" extra. I prefer this to assigning the field in the video branch, which would change behaviour. I also prefer it to dropping the local, since a named value reads more clearly. I will reword the comment so it no longer describes a same-named local. `AdapterIgtv` uses the same local name and the same extras, so I will rename it there too for consistency. Nothing observable changes, so a test would only need to confirm that `VideoActivity` still receives the video URL under "url".